The coroutine worker that scans videos for duplicates is hard to read because every Kotlin runtime type is written out with its full package path: the annotation, the superclass, the implemented function interface, the continuation parameters, the casts, the result check and every return of the Unit value. The long qualified names hide the logic and make this file look different from its neighbours, which are being cleaned up the same way. I want the file to read with plain short type names and to behave exactly as it does now.

Today ScanVideosWorker spells out kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.ResultKt inline, everywhere they appear. Of the Kotlin runtime names, only Intrinsics is imported. The lines get long, especially the class header and the create method with its double cast, and the names crowd out what the code is doing: building a fresh worker that shares the view model and duplicate set, then scanning dataList and printing the elapsed seconds.

The cleanup is to import those six names next to the existing Intrinsics import and use the short forms. That includes the DebugMetadata annotation, whose arguments must stay byte-for-byte the same, since its class, file and method strings are metadata and not something to tidy. The constructor's super(2, ...) call, the casts in invoke and create, the throwOnFailure call at the top of invokeSuspend, and the final return of the Unit value all keep their meaning; only the spelling changes.

I considered leaving the fully qualified forms and only shortening the longest lines, but the sibling continuation classes in the duplicate and large-file packages and the recover button listener are moving to imports too, so doing it the same way here keeps the codebase consistent. I also keep the existing casts, including the raw Continuation casts, rather than trying to tighten the generics, because changing them risks a different erasure or unchecked warning and is outside a pure readability change.

The edge case to watch is a name clash: if anything in this package, or an existing import, already provides a type called Unit, Continuation, Function2 or ResultKt, the new import would shadow or conflict with it. The package-local names I can think of, such as MediaItem, DuplicateViewModel and CoroutineScope, do not collide, but I still need to check that CoroutineScope resolves where it did before and that no same-named class sits in this package. The body between the start of the scan and the timing printout, with its iteration over dataList and its per-item progress reporting, is untouched. So is the catch block that rethrows through sneakyThrow without wrapping.

Nothing else has to change for this file. Its callers construct the worker with the same constructor signature and call invoke or create with the same types, so they compile unchanged. The other files in the same sweep get their own imports and do not depend on anything new from here.

For testing, the point is that behaviour stays identical. Compilation must succeed with no new warnings beyond what the raw casts already produce. A test that runs the worker on a small list with known duplicates should give the same foundDuplicates contents and the same progress sequence as before. It should also confirm that invoke returns the Unit singleton. A thrown exception inside the scan should still surface as the same object, not wrapped, since the catch path is untouched.